The analytics calls on the phone-number settings screens go through several differently named methods on AnalyticsTracker: track, trackPage and trackScreen. Yet every call passes the same eleven arguments: activity, listener, an error/interaction flag, the error or button fields, then page name, section, title and category. This makes the screens hard to compare and invites drift in how events get labelled. All of these screen-view, error and button events, across the cell selection, cell number, OTP, certify-number and settings-success screens, should go through one consistently named tracker entry point. The labelled data each event reports must stay exactly as it is.

In CellSelectionFragment the text-watcher reports two error cases to AnalyticsTracker via track. One is "errore campo obbligatorio" with the cell_empty string. The other is "errore numero" with the cell_missing string, sent when the length is above zero but under three. The view-creation path then logs a plain screen view with false and four nulls. Sibling screens do the same thing with trackPage (CellNumberFragment, OtpFragment) or trackScreen (CertifyNumberDialog, SettingsUpdateSuccessFragment). The argument shape is identical everywhere, so the three names describe one operation and differ only in spelling.

I want a single labelled entry point, trackWithLabels, and every caller moved onto it. I will not keep track as the canonical name and point the others at it. The name should say what distinguishes these calls: they carry the trailing page, section, title and category labels. I leave every argument untouched, including the empty strings in the certify dialog and the inconsistent "inserisci_numero" underscore. Changing label values would break continuity in the reports, and that belongs in a separate decision. The null-guard that creates an AnalyticsTracker instance when getInstance() returns null also stays as it is. CertifyNumberDialog probably needs an explicit import of o.AnalyticsTracker once it refers to the type directly. I still need to check whether the old method names have other callers before removing them, and whether the rest of the changed screens use them.

A test should pin down that each screen's create path emits one event with the false flag and the expected four labels. It should also check that the two text-watcher branches in CellSelectionFragment emit the true flag with their own error label and resource string. The between-zero-and-three length boundary deserves a case on each side.